The recorder screen saves a video's cover image, the first frame as a full-quality JPEG, in two separate places: after the first frame is rotated during processing, and after a frame is pulled from a saved video file. Each place has its own copy of the same compress-and-write steps. I want that logic kept in one spot so the two paths cannot drift apart when the cover format or quality changes. The saved files must stay byte-for-byte the same.

Right now two blocks in FFmpegRecorderActivity do the same thing. The first, in a background task that reports progress, builds rotateBitmap from localFirstFrameBitmap. It compresses rotateBitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes to a FileOutputStream at firstFramePath and closes the stream. Then it recycles both bitmaps. The second takes a frame from a MediaMetadataRetriever with getFrameAtTime(0), releases the retriever and writes the same way to imgSavePath, inside a try that catches Exception and prints the stack trace. I'll pull the shared steps into one private static method that takes the bitmap and a path and declares IOException, and have both places call it.

I'm keeping the body exactly as it is, buffering through a byte array and then writing and closing, rather than compressing straight into the file stream. That keeps this a pure move with no change in behavior. Because the method throws IOException, each caller has to handle it. The retriever path already catches Exception. The first path probably sits in a try as well, but I need to check that it still compiles. Recycling stays with the first caller, after the write. If getFrameAtTime returns null, the failure still lands in the existing catch, as it does now. A test should confirm that both paths produce a JPEG file at the expected path whose bytes match compressing the same bitmap at quality 100.